Several classes import android.app.Application under aliases like BaseViraApplication or BaseApplication. This makes them look like custom app subclasses, which they are not. The plain platform name should be used everywhere so readers see the real type at a glance and don't go hunting for a nonexistent class.

DownloadSaver takes its context as android.app.Application, but the import renames it to BaseViraApplication. That alias appears in the constructor and again in the cast of environment.element before calling getExternalFilesDir(null). Other classes do the same thing under BaseViraApplication or BaseApplication, such as LastImageMigration, AudioRecorder, MediaStoreReader and the crop view models. PalettePreprocessor also calls ExifInterface ExifReader. None of these aliases adds meaning. They imply a project-specific base class exists, and they hide the real type from anyone searching for Application usages. I don't want to introduce a real subclass, because that would change the dependency-injection signatures. A typealias would keep the confusion alive.

So I drop each aliased import, import the plain name, and rename every use in the file, including casts and static member references like ExifInterface.TAG_ORIENTATION. The types themselves stay the same, so behaviour and binary signatures are unchanged. I still need to search the whole project for leftover alias uses, and for files that both import Context and have a real Application subclass where a name clash could appear. Compilation is the main check. Existing tests around storage and migrations should pass untouched.